The store tests leave two gaps. First, searches whose term contains "&" are never exercised, so a term could be split or mangled on its way to the server without any test noticing. The expected outcome is that "旅 & Notes" finds only the book with that in its English name, and that the term is kept in search history. Second, nothing checks that a book bought by the user later shows Download in place of its price.

Right now the search test types "旅", checks the three matching books and the ordering by price, then reopens search and expects the history list to contain only "旅". A term with "&" is never sent, so if the query string is built without escaping, the server would see "旅 " and a stray parameter. The result would probably be all three 旅 books, and the test would still pass. I am adding a search for "旅 & Notes" before the plain one, expecting only "古城筆記". Putting it first means the next search has to replace that single result with the full set. The history check then has to expect both "旅" and "旅 & Notes". I am not changing the order assertions that follow.

For the grid test, the pulled grid shows "HK$45.0" for book 103 and there is no step for owning it. The billing side never completes a payment in tests, so instead of going through a purchase I grant ownership with AppDriver.own for bob@example.com and book 103. Then I pull again, wait for loading, and assert that the book's texts include the download string and no longer include the price. This pins down that ownership is read fresh on refresh rather than cached.